PlayerBioView is driven by unexplained magic numbers. Callers pass 31324 or 31321 to pick the personal-center versus team-player mode, and set 2312 on a view to trigger the edit/save action. These must stay in sync across many call sites, which is fragile and hard to read. Callers should instead refer to these values by meaningful names owned by PlayerBioView.

In GrzxActivity, the menu button handler overwrites the clicked view's id with 2312 before forwarding it to bioView.onClick, because that is the id PlayerBioView treats as its update action. The view itself is built with 31324 as its mode argument. GrzxFragment repeats both numbers, GrzxView repeats 31324, and PlayerBioActivity passes 31321. Nothing ties these literals to what PlayerBioView checks internally, so a change inside the view could silently break every caller. That is the need here.

I'll give PlayerBioView public constants, UPDATE_VIEW_ID, GRZX and NO_GRZX, keeping the current values. Then I'll replace the literals in all callers. An enum would be tidier, but it would change the constructor signature and the id-based onClick dispatch, and that is more churn than this cleanup needs. PlayerBioView's own comparisons probably also use raw literals and still need a look so they read the same constants. Behaviour should not change. A check that clicking the menu still triggers the update path in both the activity and the fragment would pin that down.